The scene list's click handler implements two app-local callback interfaces, `BaseCallback` and `ItemCallback`, instead of the adapter library's own item and child click listener types. The same listener role now goes under several names and packages across the project. The handler should use the library's listener interfaces so it plugs straight into `BaseQuickAdapter`'s click wiring.

`RoomSceneClickListener` handles row taps and child-view taps for `RoomSceneFragment`'s scene list by implementing `app.listener.BaseCallback` and `app.listener.ItemCallback`. Other listeners in the project use the same pair of interfaces, but imported from different packages: `listener.*`, `W0.*`, and `itemlisteners.*` in the dispatcher `ItemChildClickListener`. These look like local copies of the library's `OnItemClickListener` and `OnItemChildClickListener`. Judging from the other handlers, `onItemClick` and `onItemChildClick` have the same signatures in both, so nothing in the method bodies should need to change. I only swap the imports and the implements clause. Adding an adapter that bridges between the two type families would just keep the duplication alive.

The swap only holds if every side moves together. That means the other listener classes, `TaggedCallback`, `a_2`, and the dispatcher's locals all switch to the library interfaces. The setters where these listeners are registered on the adapter, along with any other users of the old interfaces, still need a check, and the old interfaces can probably be deleted once nothing references them. Some handlers carry `@Override` comments naming the old interface, and those should be updated too. A test should tap a scene row and a child view and confirm each one still reaches the right handler.